The live list screen misbehaves in a few ways. If the scene request fails, the loading dialog opened by a search or filter never closes, and the list's loading state is left stuck. A search or filter applied after scrolling to later pages asks for the wrong page instead of starting over. And when a later page comes back empty, the whole list is hidden behind the "no data" placeholder even though rows are already loaded. Users should see the existing rows kept, new searches start from the first page, and loading indicators always close.

Right now initDatas calls "scene/getScenes", and onFailure only dismisses the swipe-refresh spinner directly on the network thread. It posts nothing to mHandler. The loading dialog from showLoadingDialog(0), and whatever else message 2 cleans up, therefore never runs on failure. The simplest fix is to post message 2 from onFailure and let the handler do all the cleanup on the main thread. It already checks getSwipeRefresh and dismisses the spinner, so the same path covers both success and failure. Because message 1 is not posted on failure, liveList and isRefresh keep their values. I'll update both comments so they describe the new flow.

In message 1, an empty data array always shows ll_nodatas and hides recycler_view. That check runs after the refresh branch has already cleared liveList. So on a refresh, liveList is empty and the placeholder still shows correctly. When a load-more page comes back empty, liveList still holds the earlier rows. The condition should also require liveList.isEmpty(), so the rows stay visible and setDataSize can signal that there are no more pages.

Both the filter popup's confirm handler and the search button set isRefresh = true but leave page unchanged. After paging, they request page N with new criteria while the list gets cleared. Each needs page reset to 1 before initDatas is called. It would be worth checking for other places that set isRefresh without resetting page.

Tests should check four things. A failed request closes the loading dialog. An empty page after loaded rows keeps the list visible. An empty first page still shows the placeholder. A search made after paging requests page 1.